The bookmark-table rebuild migration still builds on the in-house SchemaMigration and SqlDatabase types, while the database is moving to Room's migration API. It needs to be a real Room migration so Room can register and run it alongside the others.

RebuildBookmarkTableMigration currently extends SchemaMigration and overrides migrate taking an SqlDatabase. The generated database implementation is switching to androidx Room: RoomOpenHelper, SupportSQLiteDatabase, and androidx.room.migration.Migration. Room probably only accepts androidx Migration instances, so a migration on the old base type no longer fits. The fix is to change the superclass to Migration and the migrate parameter to SupportSQLiteDatabase. I am not adding an adapter that wraps the old types, because the sibling migrations, AddBookmarkMigration and CreateInitialTablesMigration, get the same direct swap. The constructor keeps passing both version ints to super.

The body keeps using app.db.util.SqlBatch, whose execAll now takes a SupportSQLiteDatabase, so the types line up. The rebuild order is the risky part. The copy runs before the DROP, `order` values are assigned during the copy, and `id` is no longer unique. That order stays as it is. A test should run this migration on a Room database at the starting version, check that bookmark rows survive with `order` assigned, and check that schema validation passes afterward.